Scrolling to the bottom of the stream list can fire the load-more request several times, and the returned posts show up again as duplicates. The same happens on the profile pinwall. Posts that are already shown should not be added a second time, so the list stays free of repeats.

When a batch of entries arrives, each id is placed by comparing it with newestId. Anything above newestId goes to index 0. Everything else is appended to the end. The scroll listener calls loadMore whenever the RecyclerView cannot scroll further down, and that happens on every scroll state change at the bottom. Nothing stops a second request while one is in flight, so the same older page can come back twice. Its ids fall at or below newestId, so they get appended again. The pinwall's updateItems2 has the same flaw, and there repeat calls are gated only by hasMore.

I could add an in-flight flag around loadMore. The placement logic already tracks oldestId and newestId, though, so the simpler fix is to append only when fid is below oldestId. An id inside that range is already in the list and gets dropped. This also covers overlapping pages.

One edge case needs a look: how oldestId starts out on an empty list. If it starts at 0, the first older entries would never be appended, so I need to confirm its initial value before relying on this. A test should feed the same batch twice and check that the count does not change. It should also check that ids above newestId and below oldestId still land at the front and back.